The refresh job tests leave a gap and have a flaky check. When a follow-list refresh is started from a screen, its progress is posted for that screen, but nothing checks that this progress reaches a successful end with the right follower count. Also, the check on recorded activities can fail at random: depending on remote randomness settings, a new follower is sometimes also counted as a profile viewer. The tests should cover the screen-facing progress and give the same result on every run.

The follow-list test in RefreshJobsTest sets up following and blocking changes on the ApiServer. It calls RefreshWorkLauncher.INSTANCE.enqueueFollowList(ADA, false, false, 0), runs "TAG_REFRESH_LIST", and then checks the summed counts in FollowListsAU ("11 7 12") and the activities whose types are in FOLLOWS. With the second argument false, the refresh runs as if it has no screen, so the progress path a screen watches is never tested. FOLLOWS currently includes "1". Because a new follower can also be recorded as a profile viewer by chance, the activity list for those types is not fixed from run to run.

I'll pass true as the second argument, which per its meaning here marks the refresh as coming from a screen so progress is posted. After the run I'll read UserSession.INSTANCE.getListRefreshers() for ADA. I'll assert that its ListRefreshInfo reports RefreshSteps.ENDED_SUCCESS and a follower count of 11, which matches the follower sum the existing row check already expects. The database and activity assertions stay as they are, so the test still covers persistence as well as progress. I drop "1" from FOLLOWS instead of trying to pin the randomness, since that is driven by remote settings and is not something this test should control.

The existing expected activities ("2 1012", "3 1012", "3 1013", "4 1014") contain no type "1", so removing it does not change what the test expects. It only stops the occasional extra row from breaking the check. The test should pin down the final step, the posted follower count, and the unchanged row totals.